Using the invisibility power sets a game-wide flag that hides the armor bar. It is set on the server side, where nothing is drawn, and nothing ever sets it back. Only the client should hide the bar, and removing powers should bring it back.

Right now ItemInvisibilityPower, in the branch that consumes the item and applies the invisibility potion effect, also sets GuiIngameForge.renderArmor to false. That branch is probably the server side, going by the else that follows it. The flag is static, so it applies to the whole game instance, not one player. No code ever restores it. On a dedicated server, setting it does nothing useful, and on the client the bar stays hidden for good. My fix leaves the server branch to grant the effect only. The client side of the same use hides the bar, guarded by cooldown == 0 and by the player still having the item in the inventory, so it matches a real use. ItemPowerRemover clears effects on the server, and its client branch sets renderArmor back to true.

The test should pin down that a server-side use applies effect 14 but leaves renderArmor true. With world.field_72995_K set to true, a use should hide the bar, and the power remover should show it again.